Uploads are rejected only for a short list of file endings (jsp, jspx, html, php, asp, aspx, exe). Many other server-side page, script, browser-rendered and executable types still get through. The upload check should refuse those as well, while ordinary documents and images keep working.

In `UploadService`, after the size limit check, the block commented as a safety check throws `SpaceRuntimeException` with "不允许上传此类型文件". It does this when the filename is empty and the size is zero, or when the whole filename matches a case-insensitive pattern ending in a dot plus one of a few extensions. The list is too narrow. Variants such as jspf, htm, xhtml, shtml, php5, phtml, phar, asa, ashx and svg pass. So do shell and batch scripts, jar, dll and a bare .htaccess. Rather than switching to an allowlist, which could break the file types users already upload, I am widening the existing alternation inside the same `matches` call. The surrounding condition and the message stay as they are.

Because `matches` anchors the whole string and `.*` can be empty, a name that is only ".htaccess" is caught. The `(?i)` flag covers mixed case. Names like "report.pdf" or "photo.png" must still pass. A test should check, for a sample of the new extensions in upper and mixed case, that each is rejected with that message. It should also check that common document and image names are accepted, and that the empty-name, zero-size case still throws.